The `DeepLink` model and the TEA `BaseStore` now live in new packages. This activity still imports them from `com.zendemex.route.deeplink.model` and `com.zendemex.support.tea.store`. It needs to point at the current locations so it compiles along with the rest of the codebase, which is moving over at the same time.

This activity imports `DeepLink` from `com.zendemex.route.deeplink.model` and `BaseStore` from `com.zendemex.support.tea.store`. Both types have moved: `DeepLink` to `com.zendemex.androidapp.ui.flows.main` and `BaseStore` to `com.zendemex.base.presentation.tea.store`. The same swap is going into the other activities, the deep-link route wrappers, the intent factory, the checkout path parsers and the compose screens. If this file keeps the old imports, it probably breaks the build once the old packages are gone. I considered keeping typealiases in the old packages instead. But every caller is being updated anyway, so the direct import is cleaner.

The sibling deep-link imports, `DeepLinkTarget`, `OpenEditWeekInEditMode` and `DeepLinkInternalRoute`, are not part of this and stay where they are. So do the `support.tea` holder and screen imports, so the file ends up drawing from both old and new roots. Some sibling activities also switch their superclass to the generated `Hilt_` base. I still need to check whether this class declaration wants the same. The build compiling is the real test. Any existing store or deep-link tests for this screen should pass unchanged.